In the integer entry dialog, if the user taps save with an empty or non-numeric value, the dialog closes silently and the input is lost. It should stay open and show an error on the field, so the user can correct the entry.

Right now the save path wraps the parse in a try block. Integer.valueOf on the amountEditText text throws for empty or non-numeric input. When that happens, the listener's onValueSaved is skipped, along with clearFocus and hideKeyboard. The catch block is empty, though, and dismiss() sits after the try/catch, so the dialog closes anyway. To the user, the save looks like it worked, but nothing was stored. The cause is simply that dismiss runs unconditionally.

I'll move dismiss() inside the try, after hideKeyboard, so the dialog closes only after a successful parse and save. In the catch, I'll call setError on amountEditText so the reason is visible. The message will mention maxValue, since the range is the useful hint.

The catch still takes any Exception, not just NumberFormatException. That means a failure thrown inside the listener will now also keep the dialog open with the same error. Narrowing the catch would change more than I intend here, so I'm leaving it. I also don't know yet whether the save path checks input above maxValue elsewhere; that still needs a look.

A test should cover three things. Empty or non-numeric text leaves the dialog showing, sets an error on the field, and doesn't call the listener. Valid numeric text calls the listener with the value and returnCode, then dismisses the dialog.